In the course completion date picker listener, the local holding the chosen date is named `calender`. The name is misspelled and hides the fact that the value is a `Date`, not a calendar. Readers have to work out what it holds. A name that says what the value means is wanted so the listener reads clearly.

Inside `CourseCompletionDateFragment`, the `setOnDateChangedListener` callback builds a `Date` from `GregorianCalendar(year, month, day).time` and stores it in a local called `calender`. It then hands `toShortDateString()` to `presenter.setCompletionDate` and writes `toLongDateString()` into the `course_date_input_edittext` field. The name is a misspelling of "calendar", and it is wrong even when spelled right, because the value is already a `Date`. I'm renaming it to `completionDate` so it matches the presenter method it feeds.

This is a pure rename within one lambda, with no external references, so nothing else in the file has to change. The date construction, the presenter call and the text written to the field stay exactly as they are. The existing comment about short and long forms still holds. No new test is needed. Any existing check that picking a date updates both the presenter and the field should keep passing unchanged.